The argument checks here and in other classes call an unclear method, com.google.b.a.d.a, so a reader cannot tell whether a line tests for null or tests a condition. Every such check should say plainly what it verifies, with its existing messages, so the code is easier to read and maintain.

The CountryViewHolder constructor checks container and subtitleVisibility by calling com.google.b.a.d.a with the value and a message. It then stores both and calls container.findViewById. Elsewhere the same d.a name also takes boolean expressions, such as viewTypeCount > 0 or !StringUtils.isNullOrEmpty(text), so what a call means depends on its argument type. I will use Guava's Preconditions: checkNotNull for object arguments and checkArgument for boolean conditions. I prefer it over writing a local helper with clearer names because it is the standard library for this job and adds no code of ours. I keep every message string unchanged.

Here both checks are null checks, so they become checkNotNull, and the file needs the Preconditions import. The same replacement goes into the other classes that call d.a. I still need to confirm that the build pulls in Guava's com.google.common.base package and that the old calls threw the same exception types. A test should construct the holder with a null container and then with a null subtitleVisibility. Each should throw NullPointerException carrying its message before findViewById runs, and valid arguments should be stored.